The particle emit call in the runnable that sets up the home screen particle effect passes a bare 49 as its gravity argument, with only a comment saying what it means. Express the gravity as named top and horizontal-center constants so the intent is clear from the code itself. Behavior must stay exactly the same.

Right now `run` builds `activity.mParticleSystem` and calls `emit` on the view from `findViewById(2131820858)` with gravity 49, `count` particles and 1000. Only the comment above the call says that 49 means top plus horizontal center. The number and the comment can drift apart, and a reader has to trust the arithmetic. In `android.view.Gravity`, TOP is 48 and CENTER_HORIZONTAL is 1, so OR-ing them gives 49 and the emitter anchors exactly as before. I'll import `android.view.Gravity`, use `Gravity.TOP | Gravity.CENTER_HORIZONTAL` in place of the literal, and drop the comment, since the expression now says the same thing.

I'm leaving the other numeric literals as they are, including the drawable and view IDs and the speed and angle ranges. Renaming those would need resource lookups and would make this edit much bigger. Nothing else calls this, and the catch-all exception handler stays as it is. A test only needs to confirm that the value passed to `emit` is still 49.